The card push-message dispatcher no longer builds against the reworked core dispatch and card event APIs. Its slide-state and clear-before-exit observers no longer match the shared observer types. The exit hook now receives a completion callback instead of an event bundle. The old message-handler registry, the card event manager's service-ID lookup and the handler's `handleMessage` entry point have all moved or been renamed. Please bring this dispatcher in line with the new APIs without changing what it does: card touch pushes still reach the handler, slide state is still tracked, exit still clears state, and service-ID existence checks still report back to the caller.

Right now the dispatcher lazily builds a `CardTouchMessageHandlerImpl` and registers it with `MessageHandlerRegistry.getDefault()`. The init block forces that lazy access, so registration happens once per instance. Its `mSlideStateObserver` and `clearBeforeExitObserver` are written as objects implementing `SlideStateObserver` and `ClearBeforeExitObserver`, and `onClearExit` takes a `ClearExitEvent?`. The conditions callback's `isExistServiceId` hands a `(Boolean?, String?) -> Unit` lambda straight to `CardEventManager.getInstance()`. `handlePushMessage` ends by calling `handleMessage(content)` on the handler.

None of that matches the core any more. The dispatch API now makes both observers classes that need a constructor call. `onClearExit` now receives a `DispatchFinishedCallback?`, and the neighbouring card-set dispatcher already follows that shape. Registration has been unified behind `EventBusHolder2.manager`, the same holder `AgCardManager` now registers with. The service-ID existence check has moved to `AnimateEventManager.instance.isExistServiceIdPermanentCard`. The handler's entry point for push content is now `pushDispatcherCardMessage`. So this is an adaptation, not new behaviour: every call site has to land on the equivalent new member.

The awkward part is the existence check. The new manager method takes a `TwoArgFunction<Boolean, String, Unit?>` rather than a Kotlin function type, so I can't pass the caller's lambda through as before. I could try to change the manager to accept a lambda. That belongs to another module, though, and other callers probably rely on it as it is. So I'll adapt locally with a small object that implements `TwoArgFunction` and forwards both arguments to `resultCallback`. The override's parameter is now `((Boolean, String) -> Unit)?` with non-null arguments. That probably reflects a contract change to `IConditionsCallback`, and I need to confirm it matches exactly, or the override won't compile. Because the caller's callback may be null, I'll use a safe call. It yields `Unit?`, which fits the declared return type, so a null callback just means nothing happens rather than a crash.

For the exit hook I'll keep the body as it is, calling `clearBeforeExitApp()` and ignoring the argument, as the card-set dispatcher does. Whether the new `DispatchFinishedCallback` is expected to be signalled by observers still needs a look in the dispatcher implementation; I'm not changing that here. The slide observer keeps recording `state` into `slideState`. The other files built on these observer types are being moved to the constructor form alongside this one.

A test should check several things. The handler registers with the new event manager exactly once when the dispatcher is constructed. `handlePushMessage` passes its content unchanged to `pushDispatcherCardMessage`. `isExistServiceId` forwards the service ID and relays both result values to the supplied callback, and does not throw when the callback is null. A slide event updates `slideState`. A clear-exit notification runs `clearBeforeExitApp` whether or not a callback is supplied.